After a call ends with closed captions switched on, captions stay on but do not come back in the next call: the event service subscription is not made again. Ending one call's STOMP session must leave the app able to reconnect and resubscribe, so captions work in every later call.

When the STOMP session ends, `StompStartCoroutine` waits for the first of its race flows to emit. It then calls `coroutineContext.cancel()` to stop whatever is still running in its scope, such as jobs the consumer launched on the scope it was given. `WebSocketStompTransport` does the same once it sees `ConnectionState.Disconnected`. The problem is that `cancel()` cancels the scope's own job, not only its children. The block then probably ends in a `CancellationException` instead of returning normally. The caller likely reads that as its own cancellation, so the next start or subscribe is probably skipped and the next call never subscribes to captions.

I want to switch both places to `cancelChildren()`. That still stops the leftover child jobs, but the scope itself finishes normally. I'm not adding try/catch around the `CancellationException` at the call sites, because that would hide real cancellations. The test should start captions in one call, end it, join the same room again, and check two things: the portal sees a caption subscriber again, and a published caption is shown.